The camera offline fragment imports CameraDetailComponent, BaseFragment and SnackbarHelper from outdated packages, so it no longer compiles after the package reorganisation. It needs to point at the classes' current homes so the build works again and matches other fragments.

The offline view currently imports CameraDetailComponent from the detail.injection package, BaseFragment from hive.injection, and SnackbarHelper from hive.utils. Across the project these classes now live under detail.di, hive.di and hive.ui respectively. The settings overview screen already imports BaseFragment and CameraDetailComponent from those paths, so this file probably breaks the build. Injector2 stays under hive.injection, and the offline-specific CameraOfflineComponent and CameraOfflineModule stay under detail.offline.injection. I leave those imports alone.

I am only correcting the import statements, not adding compatibility aliases or moving the classes back. Other callers already depend on the new locations, and duplicate classes would split the codebase. The class body should need no edits because the type names are unchanged, though the new BaseFragment's API still needs a look. Other fragments in the same sweep get the same treatment. The real check is that the project compiles and the offline screen still inflates and shows snackbars as before.